The Falcon private key wrapper, PrivateKeyWrapper, is built on opaque internal types and helpers (cj3, MNe, npa, lpa, hde, Edjs, my6) whose meaning is unclear. That makes the class hard to read, check and use with anything else. It should accept a standard Bouncy Castle PrivateKeyInfo and hold real Falcon parameters and attributes. Its algorithm name, PKCS#8 encoding and hash should come from the library's own utilities. The sibling key classes for Falcon public keys, BIKE and XMSS are being moved to the same footing, and this class should match them.

Right now the constructor takes an `npa`, parses it through `lpa.a` and casts the result to `cj3`. It keeps `keyInfo.x` as attributes and derives the algorithm from `hde.d(params.d.b)`. `getEncoded` lazily fills `encoded` via `my6.a(keyParams, attributes)` and returns `Edjs.a(...)`. `hashCode` uses `Edjs.b`. From the call sites these look like "parse key info", "upper-case a name", "encode PKCS#8", "copy array" and "hash array". None of that can be checked, so I'll replace each with the Bouncy Castle equivalent the call site points to. That means PrivateKeyInfo in, `PrivateKeyFactory.createKey` cast to FalconPrivateKeyParameters, `getAttributes()` as an ASN1Set, and `Strings.toUpperCase(params.getParameters().getName())` for the algorithm. Encoding goes through `KeyUtil.getEncodedPrivateKeyInfo(keyParams, attributes)`, with org.bouncycastle.util.Arrays `clone` and `hashCode`. I keep the lazy cache and the defensive copy as they are.

`PrivateKeyFactory.createKey` declares IOException, so the constructor has to throw it rather than swallow it. Every caller that builds a PrivateKeyWrapper probably needs updating to pass a PrivateKeyInfo and handle that exception; that still needs a look. A non-Falcon PrivateKeyInfo will fail the cast with a ClassCastException, much as the old `cj3` cast would. I fully qualify the Bouncy Castle Arrays because the file already imports java.util.Arrays. The Falcon public key, BIKE and XMSS classes get the same treatment so the family stays consistent.

A test should decode a known Falcon PKCS#8 blob and check the points that matter. `getEncoded` should round-trip to the input bytes, and `getAlgorithm` should be the upper-cased parameter-set name. Two wrappers built from the same bytes should have equal `hashCode`. Changing the array returned by `getEncoded` must not change later results.